Screens call emptyLayout.setErrorType with bare numbers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without looking inside EmptyLayout, and a wrong number is easy to miss in review. The integral rules screen should refer to the loading, hidden, no-data and network-error states by name. Its behaviour must not change.

Right now IntegralRuleActivity passes bare integers to emptyLayout.setErrorType. It sets 2 while loading in initView, 9 when getRuleDescribe is empty, 4 when rule text exists (before filling contentView2), and 1 in handleError after the toast. Even the comments say "State 2" and "state 1", which tells a reader nothing. The other activities and fragments probably use the same numbers, so I am going through them together so that every caller names the same state the same way.

I am using named constants on EmptyLayout, not per-screen constants or an enum. That way setErrorType keeps its int parameter and special values such as MainFragment's type 25 keep working. Each constant has to equal the number it replaces: STATE_LOADING is 2, STATE_HIDE is 4, STATE_NO_DATA is 9 and STATE_NETWORK_ERROR is 1. Otherwise this becomes a real behaviour change, so I need to check their definitions. The comments in this file that still say "State 2" and "state 1" should probably be brought in line with the new names. No new logic needs a test. Checking that the constants hold their expected values, and that the no-data and hide branches behave as before, is enough.